The 2x2 widget picker offers eight styles: coin toss, dice, clock, calendar, two batteries, super folder and app usage. A second clock style, one that shows the month and day of the month as a drawn date image, exists but is not offered at that size. It should appear in the 2x2 list, after app usage. When saved as it comes, its date image must be drawn, and the 2x2 calendar must draw its background. Users should get the extra clock choice without any of the existing 2x2 styles changing position or breaking.

The edit-screen tests reach a style through `WidgetBoxScreensTest.pick`. They pass it the placeholder's select intent, how many styles the 2x2 list is expected to serve, and the position to tap. Every 2x2 call here passes 8: `editPicked`, `appUsageShowsItsDefaultBackground` (app usage at position 7), the Clock1 check in `clockStylesSaveOnEachSize` (position 2), and `clockSavesWithAnyListedBackground`. That 8 matches today's served list exactly. So once the served 2x2 list gains a ninth entry, each of these calls has to expect 9, or they would probably wait on or check the wrong count.

I am adding the new clock at the end of the served 2x2 list, at position 8, rather than next to the existing clock at position 2. Putting it at the end leaves coin toss at 0, the clock at 2, the calendar at 3 and app usage at 7 where they are. The tests that pick by position then only need the count raised, not their positions renumbered. The companion assertion in `WidgetBoxScreensTest` still expects CoinToss1 at position 0 and now expects nine served styles. The 4x2 check, `savedAsPicked(LargeWidget.class, 2, 0)`, keeps its count of 2, because this change only touches the 2x2 size.

The served list itself lives elsewhere and still needs a look. Wherever the 2x2 styles are declared, the new clock has to be registered with its layout and default assets. The saved-widget rendering path also has to fill `month_and_month_day_iv`. A style that saves but leaves that image empty would look broken on the home screen, so a layout that merely inflates is not enough.

The tests should pin down what a user would see after picking each style and saving it unchanged. For the new clock at position 8, that means asserting the `ImageView` `month_and_month_day_iv` has a drawable, not just that the view exists. For the calendar at position 3, that means asserting `iv_bg` has a drawable, which catches a calendar saved without its background. I will widen the `clockStylesSaveOnEachSize` doc comment to cover both. The app-usage background test keeps its position of 7, with only its count raised, and guards against the new entry shifting earlier positions.